In the exit activity's thank-you dialog, the local variables for the two buttons are named `later` and `maybe`, yet they hold the `yes` and `rate` views. The mismatch misleads readers. Each variable should be named after the button it holds, with behavior left exactly as it is.

In ExitAppwall, the thank-you dialog looks up the view with id `R.id.yes` and stores it in a local called `later`. Tapping it dismisses the dialog and finishes the activity. It stores `R.id.rate` in a local called `maybe`, and that click calls `new MyClassUtils().rateMe(ExitAppwall.this)`. The names probably come from a different dialog layout. Anyone reading the click handlers has to check the id to know which button is which. I'm renaming them to `yes` and `rate` so each name matches its view id. The same kind of cleanup is going into PreviewScreens and ShareActivity.

This is a rename only. The typeface calls, the listeners and their bodies stay exactly as they are. Both variables are locals inside this method, so nothing outside needs to change. I still need to check that no other local in the method is already named `yes` or `rate`, which would cause a compile clash. No new test is needed. A manual check should confirm that Yes still closes the dialog and activity, and that Rate still opens the rating flow.